In the city store list, starting a new search or resetting the category while a store request is still running can leave the list stuck: the old request keeps going and the loading flag stays set, so the fresh request never starts. A failed load also leaves the loading footer wrong. New searches and resets should always load, and the footer should reflect a failed load.

Right now SearchKeyClick and the category reset handler set offset to 0, clear stores and call refreshStore. They don't touch the in-flight subscription. isConnecting acts as a guard against overlapping loads, and it is only cleared in the subscriber's onComplete or onError. So a search typed while a page is still loading probably hits that guard and gets dropped, or the stale response lands in the freshly cleared list. The stop/cleanup method disposes the disposable, but a disposed subscriber never reaches onComplete or onError, so the flag stays true there too. The fix is to dispose any pending request and reset isConnecting before the reset-and-reload in both handlers, and also in the cleanup method. I'll keep the existing guard rather than drop it, because paging still relies on it to avoid duplicate fetches.

The error path also needs work. onError already clears isConnecting, but it never tells the footer, so the spinner stays visible. It should post a ShowFooterEvent with the current connecting state and stores.size(), which presumably matches how the success path notifies the footer. A test should check three things. First, that a search issued mid-load starts a new request and ignores the old result. Second, that reset behaves the same way. Third, that after an error, isConnecting is false and a footer event reports the non-loading state.